The helper that turns a JSON payload string into a request body is named inconsistently across the code. Callers such as the sign-in check and the verification and registration calls should use one clear, consistent name. That makes the networking code easier to read and keeps it uniform with the wider cleanup of unclear names.

Right now SignInPresenter builds the checkUser payload as a hand-assembled JSON string. It wraps that string with NetworkUtils.createRequestBody before passing it to the API service along with the base headers. The same call sits in VerificationPresenter for sendVerificationCode and registration. I'm giving the helper a name that says what it does, converting a string to a request body. This fits the rest of this pass, where unclear names like g() and a(...) in the fragments become getActivity() and onCreateView. Only the name changes here. The payload text, the headers, the request code 10003 and the ApiCallback wiring all stay the same.

Renaming the method in NetworkUtils breaks every caller at compile time. So I should update all of them together: this file, both call sites in VerificationPresenter, and probably other presenters too, found by a project-wide search. I'm not keeping a deprecated alias, because all the callers are inside the project. A test should confirm that toRequestBody produces the same body content and media type the old helper did, so the server sees identical requests.